The frame seek bar's touch handler is out of step with the seek bar it drives. It still reaches the bar's padding, width, frame width, maximum, thumb state and listener through the old accessor names, and it ends a drag by calling onSeekEnd, while listeners are now expected to receive onFrameSeek when the finger lifts. The handler should work against the bar's current accessors and notify listeners through onFrameSeek. Dragging must behave exactly as it does now: the same clamping, the same position mapping, and the same thumb press and release.

Right now the listener takes the touch x and clamps it into the range from the horizontal padding to the bar's view width minus that padding. It maps the result to a position with (x − padding) / frameWidth × duration, floors that at 0, and caps it at the duration. Then it calls seekTo with true. On action 0 (down) it marks the thumb as touched. A separate branch handles action 1 (up): it releases the thumb and, if a frame seek bar listener exists, calls onSeekEnd on it. Every value comes from static helpers on VideoFrameSeekBar, and those helpers and the listener callback now go by other names. So this handler needs to move to them.

I am changing names only. The accessors become horizontalPaddingOf, viewWidthOf, frameWidthOf, maxOf, frameSeekBarListenerOf and onThumbCaptured, and the callback becomes onFrameSeek. The one change that reads like a change in meaning is getDuration becoming maxOf. The bar's maximum is probably its duration, and both the mapping and the upper cap use that single value, so the arithmetic is unchanged. I could keep the old getters as aliases on the seek bar, but that leaves two naming schemes side by side. The thumbnail loader already moves from getMask to maskOf, so this file should follow the same scheme. Other callers of the old names still need a search across the project, because any that are missed will fail to build.

The edge cases keep their current handling, and I don't want to change them here. Touches outside the bar are clamped to its ends. The position is still floored at 0 and capped at the maximum. Marking the thumb touched still happens only on down and not on every move. Only up releases the thumb and notifies the listener, and only when a listener is set. Other actions in that branch are still consumed without a callback. A zero frame width would still produce a float division that the long cast then saturates. That behaviour is the same before and after this change and is not something I'm addressing. The nearby comment still mentions onSeekEnd by name, which may be worth a look.

A test should pin down the mapping with the documented example: padding 20, x 120, frame width 200 and maximum 10000 should seek to 5000. It should also check that x below the padding clamps to the start and that x beyond the width minus padding caps at the maximum. Finally it should verify that the thumb is captured with true only on down and released with false on up, and that onFrameSeek fires exactly once on up and not at all when no listener is registered.